The main screen test waits for station telemetry to include `altitude_raw`, but the simulated aircraft holds still, so nothing may ever be pushed and the wait can time out. The test should behave like a real aircraft, whose readings drift, and confirm that the values the app holds reach the station.

Right now the test calls `run.awaitTrue("station telemetry")` and only checks whether `device.telemetry` contains `altitude_raw`. Nothing on the simulated aircraft changes while it waits. The app probably pushes telemetry only when a value changes, carrying the values it currently holds. If so, a motionless simulator gives it no reason to send anything, and the check depends on whatever happened to be sent earlier. I'd rather not change the app to send snapshots on a timer, since sending on change is the intended behaviour. Setting the altitude directly is also wrong, because the point is that an unrelated change carries `altitude_raw` with it.

My plan is to use the battery temperature at index 0, built with `BatteryKey.create(BatteryKey.TEMPERATURE, 0)`. On every poll inside the await lambda I flip it between 25 and 25.5, so each pass produces a fresh change, much like a real battery reading wandering. If it starts at some other value, the first pass sets it to 25, which is still a change. Once the wait succeeds I set it back to 25f so the later UGCS server-list steps see a steady value. The test should pin down that a change to a different key still brings `altitude_raw` to the station.